The question-loading code in the exam data loader keeps the result of each image-link rewrite in variables named m1, m2 and m3. Those names give no hint which field each map belongs to, which makes the block easy to misread or edit wrongly. I want each result to be named for its field (content, answer, analysis) so the block reads clearly. Behaviour must stay exactly the same: same rewritten HTML, same downloads, same order.

For each question, the code calls rewriteImageLinks three times, once for the "content", "answer" and "analysis" strings of questionData, each with imageSavePath. The HashMap it returns is stored in m1, m2 or m3. Its "html" entry goes into setContent, setAnswer or setAnalysis, and its "map" entry is cast to HashMap<String, String> and iterated. Each entry's key and value are passed to HttpClientUtil.download on the calling thread. The logic is fine. The problem is that the numbered names tie each map to its field only through position, so anyone scanning the block has to cross-check which number goes with which setter.

I am only renaming: m1, m2 and m3 become contentResult, answerResult and analysisResult. The loops could be factored into a shared helper, since the three blocks clearly repeat each other. I am leaving that for now so this stays a pure rename with no chance of changing download order or how the shared iterator "it" is reassigned.

Edge cases are whatever already exists. A null field string, a missing "map" key or a failing download all behave as they do now, because no call or cast changes. The variables are local, so nothing elsewhere in the file or project needs updating, although a quick search for leftover uses of m1, m2 or m3 in the method is worthwhile. A test, if one exists or is added, should confirm that the content, answer and analysis setters receive the rewritten HTML from their own field and that every mapped image is handed to the download call.